The multi-type adapter's submitHeader and submitContent only compile for lists statically typed as a subtype of ItemModel. Screens such as the book comment list hold loosely typed lists (for example List<Object>) of ItemModel items and cannot hand them over without copying. Both methods should accept them.

Today submitHeader and submitContent are generic over T extends ItemModel. They clear headerList or contentList, addAll the given list, then call updateData with the optional listener. A List<GradeVo> passes fine. A List<Object> or a wildcard list does not compile, even when every element is a CommentHeadBean or GradeVo. Callers then have to rebuild the list or cast it themselves at every call site. I'll widen both overload pairs to take List<?> and cast to List<? extends ItemModel> inside, just before addAll. That keeps the cast in one place instead of in each caller.

I could have callers fix their own types, but the loosely typed lists probably come from elsewhere and can't change easily. The cost is that the compiler no longer catches a list holding non-ItemModel elements. Such an element enters the list unchecked and probably fails only later, when the adapter treats it as an ItemModel. A null list still throws at addAll, as the existing comment says. Tests should check that a List<Object> of ItemModel items renders, that existing typed callers still compile, and that the listener still fires through updateData.